When a student reopens an open (self-set) homework question they have already handed in, the page doesn't show their submitted answer or its AI correction. It should show the handed-in answer in review, along with the AI correction when the user has AI correction turned on, so students can see how their work was judged.

Right now `readQuestions` in `TbAnswerViewModel` only parses the topic's questions from the resource directory. For an open homework topic it never asks the server what was already handed in. So after handing in, the page has no user answer, no review scene and no AI info to render. I'd rather fill these in at load time than special-case the UI. When the logic type is HomeWork, the topic is the 1001 self-set open type and the homework isn't expired, I'll fetch the exercise log through `CommonBusRepository.getPreviewExerciseLog`. Then I check whether the teacher has finished correcting, via `getExerciseIsIsCorrecting` on the scores id. Each logged item with a non-blank answer is paired with its question. That question gets the answer, its score, `SceneTypes.Review`, the homework state, and `AiLargeModelInfo` when `correction_status` isn't 0. This makes `readQuestions` suspend.

Edge cases: a missing or failed log returns early. A null scores id counts as not finished. Blank items are left untouched. The existing open-question test should turn on `AppSettings.isAiButtonStatus`, hand in the answer, then wait for `#tv_origin_text` and assert that it holds the submitted text.